Query content equality goes through a rules-package helper class, while the general helpers live in PromContentUtils. The content helpers should have one home. Query equality must keep comparing only the execute function contents, so behaviour does not change while the helpers are reorganised.

Right now NdPromQueryContentImpl.equals casts the other object to NdPromQueryContent and returns PromRuleContentUtils.objectsEqual of the two execute function contents. Name and subtype are left out on purpose. The import of PromRuleContentUtils exists only for that one call, and the class already imports PromContentUtils from the objects package. The wider rework moves helpers around. For example, flow parameter and input collection moves from PromContentUtils to FlowUtils, and other classes now import PromContentUtils directly. So the null-tolerant objectsEqual probably belongs in PromContentUtils. I point equals there and drop the rules import, so this class no longer depends on the rules helper for equality.

Before I switch, I still need to check that PromContentUtils.objectsEqual exists and behaves the same way. It should treat two nulls as equal, and null against non-null as unequal. I also need to find any other callers of PromRuleContentUtils.objectsEqual. A test should confirm that two queries with equal execute functions compare equal even when their names differ. It should also cover the case where both execute function contents are missing.